Voice search breaks when the speech service delivers one utterance in several pieces. Saying "城市之光" can fire a search and save a history entry for "城市", then for "之光", then an empty one for the closing "。". The search should run once, on the whole sentence, and save one history entry. The main screen's voice input has the same fault. Two other things need checking on the search screen. The load-more footer must appear once a list is scrolled to its end. The hot-word box must place its words inside its own bounds even when it has margins.

The search screen's recognizer listener handles every `onResult` callback the same way and never looks at `islast`. Each call parses its words with `SpeechResultParser.parseWords` and drops everything from the last "。" on. It then shows the result layout, builds a `SearchVideo`, saves it to history and starts a search. A comment in that code already admits that every callback saves an entry and searches. When dictation arrives in pieces, each piece becomes its own search. A final chunk holding only "。" becomes an empty string, and that empty string is also saved. The main screen's `SpeechResultListener` does the same, so its voice button can launch more than one search.

I don't want to search only on the last callback, because the last one often carries just the punctuation. Instead each listener keeps the text for the current session, clears it in `onBeginOfSpeech`, and appends every parsed chunk. It returns early until `isLast`, and only then strips the "。" and runs the existing save-and-search path once. Clearing on begin matters, or a second utterance would be glued onto the first. There is one edge case. On the search screen the session starts from the voice button's touch-down, which calls `startListening`, so I need `onBeginOfSpeech` to really fire before results arrive. A test should also press the button first. While in the touch listener, I'll let `ACTION_CANCEL` stop listening the same way `ACTION_UP` does, so a touch taken over by a parent view can't leave the recognizer running.

The first test presses `voiceButton`, then feeds three results: "城市", "之光" and "。", with only the last marked final. The results are built from the small JSON shape the parser reads. The test expects one result list for "城市之光", the edit box showing "城市之光", and exactly one saved entry for it. It also expects no saved entry for "城市" and none for the empty string. The main-screen test mirrors this and checks that exactly one `SearchActivity` intent starts, carrying `searchKey` "天龙八部".

The load-more footer is a separate concern, and I want a test that doesn't depend on network paging. It builds a bare `ListView` with `ListLoadMore`, attaches the footer and hides it, then gives it 40 plain rows. After laying the list out at a fixed size, the footer should not be shown. After `setSelection(39)` and another layout, it should be. This pins down that reaching the end is what reveals the footer. I still need to look at how `ListLoadMore` hooks into scroll events, and whether it can report the footer's state in a way a test can read.

For the hot words, the test waits for the five children of `hot_key_layout`, sets margins of 60 and 40 on the box, asks for a layout and idles the main looper. It expects the first word at left 10 and top 10, which is relative to the box, so the margins must not be added into child positions. Every child's right edge must stay within the box's width. I need to check how that custom layout computes positions, because it probably reads its own margins where it should use only its padding or spacing.

The main-screen tests also change. "退出" should finish the activity and kill the process, not open the feedback page, so it leaves the list of menu items mapped to fragments and gets its own test.